The list adapters, ChannelListAdapter among them, cast every findViewById result explicitly, such as (TextView) or (LinearLayout), when they fill their ViewHolder. These casts are noise and draw redundant-cast warnings. The view lookups should read without casts and behave exactly as before.

In getView, ChannelListAdapter inflates item_channellist when convertView is null. It then fills a ViewHolder by calling findViewById for vItem, tvName, tvTime, tvAdmin and tvTel, and casts each result to LinearLayout or TextView. The casts are probably left over from when findViewById returned a plain View. A generic signature that infers the type from the assigned field makes them redundant. This is a cleanup, not a fix. I'm dropping the casts and letting the ViewHolder field types drive inference. That is lighter than migrating to view binding and keeps the change mechanical. The same pattern appears in XsMarketListAdapter, QkListAdapter, VerListAdapter, SjListAdapter, AnnoListAdapter, KcListAdapter and probably others, so I'm doing them together.

One edge case: the generic form doesn't check the type at the call site. A layout whose view type differs from the holder field would still fail at runtime, just as the cast does. This depends on the compile SDK providing the generic findViewById, which I still need to confirm. Once the casts are gone, the LinearLayout and TextView imports are probably still used by the ViewHolder fields, so they stay. The (ViewHolder) cast on getTag remains because getTag returns Object. A test only needs to confirm that rows still inflate and bind as before.